The blue buttons in the copybook field-selection dialog and in the table-list panes are styled by two separate, nearly identical pieces of code, and they have already drifted apart. The list-pane buttons are forced to one fixed size while the dialog's buttons size themselves to their labels, so longer labels such as "Add to List" may not fit. I want one button style shared by both windows, with every button sized to show its full label, so the two windows look the same and stay the same.

Right now JCopybook2SelectFldDlg has its own private setButton that sets the blue background (0, 105, 255), a bold 11-point Arial font, white text, a raised bevel border and the label. JSelectTableListPane has a private setButton that does the same, but it also calls setPreferredSize with a fixed Dimension of 81 by 19. Because of that one extra line, the pane's buttons are all one fixed size whatever their label, while the dialog's buttons are not. Two copies of the same style are the reason they already differ.

I'll keep one helper. JSelectTableListPane's copy becomes static and package-private, and the dialog, which is in the same jkje.ui package, calls JSelectTableListPane.setButton for Browse, Show Fields, Done and Exit. I'm not moving the helper into a new utility class: the pane already owns it, and both callers share the package. I'm also not keeping the fixed preferred size. The dialog's buttons have worked without it, and dropping it lets the pane's buttons grow to fit their labels. The Dimension import in the pane goes. The BorderFactory import in the dialog goes too, since only the old helper used it. Whether Color is still needed in the dialog needs a look before I remove that import.

A test should open both windows, find each button by its label text (Add to List, Amend, Save List, Open List, Previous, Next, Load, Exit, and in the dialog Browse, Show Fields, Done) and check that each one shows. It should also drive the dialog through Show Fields and Done, to confirm the shared buttons still trigger their action adapters.